In the related-items list, scrolling sometimes shows an item with a picture that belongs to a different item. This happens when the item itself has no image files, or when none is picked for it. Rows without a picture of their own should show none. Otherwise users see misleading thumbnails.

In AmuseRelatedAdapter's getView, the view holder is reused across positions. The code sets the name text and hides update and comment. It touches vh.imageView only inside the branch where getImage_files() is non-null and non-empty, and then only if Tools.getImageUrl(..., "3", "2", "1") gives back an ImageFile. When a recycled row lands on an item with no image files, or one where no URL is found, the image view keeps whatever the previous item loaded. That is the wrong picture.

The simplest fix is to reset the image before that branch with setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload. Resetting up front covers every path that skips the set, including the inner case where getImageUrl finds nothing, without adding else branches. I should check that Uri is imported and that a null Uri clears the view as expected for this view type. A test should pin this down: bind a row to an item with images, then rebind the same view to an item without images, and confirm no image remains.